The contact detail screen no longer compiles against the Android SDK our build uses. That SDK exposes a hidden `Context.getUserId()`, and the activity's own private helper, which reads the contact's id from the intent, has the same name and no parameters, so the compiler rejects it. We need the activity to build again with that SDK. Its behaviour must stay exactly the same: the same contact id, read from the same intent extra, drives loading, friend actions and event matching. This blocks every build that includes the screen.

Today the activity has a private `getUserId()` that reads the `"userId"` string extra from the intent the first time it is called and caches it in the `userId` field. It stays null when the extra is absent. Almost everything on the screen depends on it. It drives the online/offline choice between `requestUserInfo` and `loadContactFromDb`, the cache invalidation after a successful response, `loadCourseInfo`, `isCurrentUser`, `deleteFriend` and the refetch that follows it, the sender/recipient checks in the friend accept and delete event handlers, and the `alumniId` and `userId` parameters in `loadDynamicUrls` and `loadWorkPlaceInfo`.

The problem is the name. The SDK we compile against makes the framework's hidden `Context.getUserId()` visible, and the activity inherits it through the `Context` hierarchy. A private, no-argument method with the same name in a subclass counts as an attempt to override it, with weaker access and probably a different return type. Javac refuses that, so the file does not compile. The helper's logic is fine. It just cannot keep that name.

I have three options. I could drop the helper and read the field directly, but then every call site needs its own lazy intent read, and I would lose the one place that documents the null case. I could change which SDK the project compiles against, but that affects the whole build to fix one file. Renaming the private helper is local and keeps the semantics. I will call it `getContactUserId()`, since the id belongs to the contact being viewed, not the logged-in user. I will also extend its doc comment to say why it is not called `getUserId`, so nobody "simplifies" it back.

The rename has to be complete, and that matters more here than in an ordinary rename. Once the private method is gone, any call I miss will not fail to compile. It will quietly bind to the inherited framework method. `bodyBean.getSender().equals(getUserId())` would then compare a String against a boxed number and always be false, so the accept and delete events would stop updating the buttons. `requestParams.put("userId", getUserId())` could pick a different overload and send the wrong id to the server. So I will search the whole file for every remaining `getUserId(` after the rename, not trust the compiler. That includes the anonymous `RequestCallback` and `HttpResponseHandler` classes, where the unqualified call resolves to the outer activity.

The null behaviour does not change. A missing extra still yields null. In the event handlers, `equals(null)` on the sender or recipient is simply false, as before. The lookups still receive null as they do today. I am not changing any of those paths, only the name they call through. The comments about the network fallback and the delete refetch stay accurate, because they describe the flow, not the method name.

For verification, the main check is that the activity compiles against that SDK. Beyond that, a test should pin down that the id from the intent extra reaches the network request and the DB lookup. It should also check that a friend accept event whose sender or recipient equals that extra hides the add-friend layout and shows the chat and group layouts. Finally, a delete event from that sender should restore the add-friend state when friends are enabled. Those cases would catch a call that fell through to the framework method.